The follow_topic_save mutation adapter does not line up with the generated model. It refers to a FollowTopicSave type and a followTopicSave property, but the model uses the snake-case names Follow_topic_save and follow_topic_save. Its field is also wrapped as a required optional value, while the schema allows null. The adapter needs to match the model so the mutation reads and writes correctly.

Right now FollowTopicSaveAdapter declares its local as FollowTopicSaveMutation.FollowTopicSave. On write it reads value.followTopicSave. Both reads and writes wrap TopicFollowerActionAdapter in Adapters.notNull(Adapters.optional(...)). The mutation's types now use snake-case names: TopicFollowerActionAdapter is typed over FollowTopicSaveMutation.Follow_topic…, and sibling adapters read value.can_pin. So I'll switch the local's type to Follow_topic_save and the write to value.follow_topic_save.

The wrapping is the real semantic fix. follow_topic_save is nullable, and the local already starts as null, so notNull over optional is the wrong shape. It should be Adapters.nullable(Adapters.obj(TopicFollowerActionAdapter)). Other adapters, such as TimeRangeAdapter, use the same nullable-of-obj form. The comment in this file says reading and writing share one adapter chain, so I'll change both sides together.

If the loop never matches a name, the field probably stays null; the rest of resolve should be checked to confirm. A test should round-trip Data both with a populated follow_topic_save and with an explicit JSON null, and check that it reads back equal in each case.